The home screen view still calls the old names of the event bus, scheduler, activity lookup, password dialog, toast helper, settings storage and presenter contract. The rest of the launcher and the shared library now use newer names, so the home screen no longer builds against them. Bring the view into line with the current APIs without changing what it does. Shortcut reloads, package-change recovery, count updates, the weather cache, the lock-password prompt, the missing-app toast and focus restore must all behave as they do now, because the home screen is the launcher's main page.

Right now the viewer subscribes to four bus events in registerEvents: UpdateRecyclerViewDataEvent, AddShortcutEvent, PackageChangeTryRecoverEvent and UpdateCountEvent. It does this through RxBus.get(), observe(), SchedulerProvider.main() and an inner BusSubscriber, and onDestroy unregisters each one by class name through RxBus.get(). It also gets its activity with the launcher-local ActivityUtils.getActivity and stores weather JSON through getPrefsHelper(). It uses PasswordDialog.setOnVerifiedListener and ToastHelper.show, and it injects FirstScreenContract.IPresenter. The class also declares XFunc0 as an interface. The shared library and the neighbouring code have moved on. MainActivity and the new screensaver service already use RxBus.getInstance(), and the screensaver service imports ActivityUtils from com.dalsaria.library.utils. So this file is one of the places still on the old names.

I'm doing a straight rename and leaving the logic alone. For each event subscription I switch to RxBus.getInstance().register, then observable(), then observeOn(SchedulerProvider.mainThread()), then the inner EventSubscriber. I keep onNextCompat bodies exactly as they are. That includes the filter that only event types 1 to 5 reload shortcuts. onDestroy uses getInstance() and keeps the same class names, so each unregister still matches the event class it was registered with. A wrapper or adapter over the old names would let this file stay put, but it would keep two spellings alive across the project, and the other callers are already converting. So I don't add one.

For the activity lookup I move the import to the library's ActivityUtils and call findActivity. restoreFocus still allows restoring when no activity is found, or when the activity is MainActivity on page 1. The viewer already calls getCurrentPage(), and MainActivity is renaming its currentPage() to getCurrentPage(), so that call now resolves. The weather callback writes the same key, "Preset_weather_data", through getSettingsStore(), which keeps any saved weather cache readable. In the click path, the locked case now uses setOnSuccessListener to send the site-edit dialog event. The missing-app case uses ToastHelper.showToast with the same message text and still removes the shortcut from its seat.

The presenter field becomes FirstScreenContract.FirstScreenPresenter. I need to check that this contract type exposes everything the viewer calls: requestShortcuts, getShortcuts, removeShortcut and handleWeatherAction. I also need to check that the Dagger module binds it, or injection will fail at build time. I'm dropping XFunc0 from the implements list and removing its import. Any call() method that existed only for that interface needs a look, and so does any place that passed this viewer as an XFunc0.

For edge cases, a null activity has to keep allowing focus restore. With the library version of the lookup, I should confirm it unwraps ContextWrapper chains the way the old one did. If it doesn't, restoreFocus could quietly stop restoring focus from nested contexts. I also need to confirm that EventSubscriber still routes to onNextCompat and keeps the old error handling. If an exception in a handler ends the subscription, one bad package event could stop all later ones.

For tests, first confirm the module compiles. Then post each of the four events and check the handlers: UpdateRecyclerViewDataEvent reloads shortcuts only for types 1 to 5, AddShortcutEvent calls requestShortcuts, and UpdateCountEvent updates counts. After onDestroy, posting the same events should reach nothing. A weather callback should persist JSON under the same key. Clicking a shortcut whose app is uninstalled should show the toast and remove that seat. With the lock on, a successful password should open the site-edit dialog, and restoreFocus should act only on MainActivity page 1 or with no activity.